When a member accepts or rejects a waiting visitor on the Notification screen and the decision cannot be delivered, nothing useful happens. This covers a failed request, a server error, or a reply without the expected data. The dialog sits in its final Accepted or Rejected state and the user gets no word that it failed. The user should be told the decision did not go through, and the dialog should close so the visitor can be answered again.

Today the accept/decline request has several ways to fail. If the response lacks "data", the catch block only prints the stack trace. If Volley reports an error, onErrorResponse also just prints it. In both cases the app does not go to HomeActivity and the user sees nothing. The dialog has already switched to its Accepted or Rejected look, so it stays open, showing a result that never happened, and the row can't be retried. The no-connection branch already shows the "Network is not connected" toast. But it too leaves the dialog in that final state.

I'll treat all three paths the same way: show the same long toast and call dialogPlus.dismiss(). Reusing the existing message keeps the user-facing text consistent, and the test can wait on one string. Dismissing, rather than trying to reset the dialog's buttons, is the simplest way to let the user tap the row and decide again. I'll update the comments to say a missing "data" key now leads to the failure message, and that the offline branch closes the dialog.

The test should make the server fail accept_decline and click accept on the first waiting visitor. It should then wait for the "Network is not connected" toast and assert that no activity was started, meaning there was no jump to HomeActivity.